When a date in the received public aid table (OtrzymanaPomocPubliczna) is entered as text, impossible or malformed dates are silently accepted. "2023-02-30" becomes 2 March, and "2023-05-01abc" is read as 1 May. Such input should clear the date instead of storing a different date than the user typed.

Right now, when the incoming value is a String, setValueAt-style handling builds a SimpleDateFormat with "yyyy-MM-dd" and parses it with a fresh ParsePosition. That returns null on failure rather than throwing, and the existing comment already admits the consequence. The format is lenient by default, so out-of-range fields roll over. The ParsePosition variant also stops as soon as the pattern is satisfied and ignores trailing characters. Both behaviours quietly turn bad input into a wrong date.

I'll call setLenient(false) so rollover is rejected. I'll keep the ParsePosition in a local so I can check that its index reached the end of the string, and treat anything shorter as unparsed by nulling the date. The existing null-on-failure path is kept rather than switching to the throwing parse. Date values and non-String values keep their current handling, and the comment needs updating to match. Tests should cover that "2023-02-30" and "2023-05-01abc" clear the date, while "2023-05-01" still parses to 1 May.